Recycled list rows in the app keep stale state from whatever they showed before. In the lot detail screen, the "book a visit" button stays hidden for a visitable lot if its row was last bound to a lot that is not visitable. Other lists show similar leftovers. Each row should show only what belongs to its current item. Tapping a phone contact on a device with no dialer should tell the user and keep the screen open.

In ServiziOnlineViewHolder the bind sets the visit button to GONE when the scheda's lotto is not visitable, but for a visitable lot it only sets the click listener and never makes the button visible again. Once a RecyclerView reuses that holder for another lot, the button stays hidden. The fix is to set visibility explicitly on both branches. RecentSearchAdapter has the same one-sided pattern with place_or_description, and CategoriaBeneAdapter never resets itemView visibility before possibly hiding the cell. I prefer setting the state on every bind over resetting it in onViewRecycled, because it keeps the decision in one place. It also covers adapters that call onBindViewHolder on the same holder directly.

For the test, I open lot 1010 (a car), check the button is GONE, load scheda 1004 (an apartment) through SchedaDettaglioModel.getScheda and wait for it. Then I rebind the same holder at the ONLINE_SERVICES position and assert VISIBLE. This mirrors a recycled list without depending on scrolling. In the contact test I also want to pin the no-dialer case: with checkActivities(true) no activity resolves the dial intent, so tapping the phone entry should produce the no_dialer_installed toast, not a crash. I still need to check that the contact dialog really handles a missing activity that way.